In the kanji drills menu, tapping the Kun drill rows (Kun Drill One, its repeat, Kun Drill Two, and its repeat) does nothing today. Those rows should open their drill screens so that users can practise kun readings and repeat missed items, the same way other menu entries work.

The item click listener in e0_2 maps each row of the drills menu to a screen class through a positional array. The entries for KunDrillOne, KunOneRepeat, KunDrillTwo and KunTwoRepeat are null, so a tap on those rows starts nothing. The drill classes exist in the jlpt package, and their click listeners are being brought in line with the panel's fields (showMarker, circleMode) and the app's orderMode so that they can actually run. Wiring them in means importing the four classes and putting them into their existing slots. The Settings entry between them stays null, and so do the Meanings and On entries. Swapping a row lookup into the array, instead of adding special cases in the click handler, keeps the row-to-screen mapping in one place. The order has to match the menu exactly, or a row will open the wrong drill.

A test should open the drills menu and tap the rows that are meant to be Kun rows. Judging by the new test, those are probably positions 7 and 10 for Drill One and Drill Two. It should then assert that the started intent names the right class. After that it should drive a drill: wrong and right answers, the score counters, the "Drill completed!" end state, and the database flags written on pause. That shows the screens work once they are reachable. The repeat rows deserve the same check for which class they start.